A separate click handler, ShareMediaClickHandler, needs to drive sharing in the course share dialog (HDShareCourseDialog). It has to read the dialog's share content and share-way state, start a web-page share, start a bitmap share, save an image, read the extra share parameters, and record the share for tracking. Today all of this is private to the dialog, so the handler cannot reach any of it. The handler should be able to do all of this without the dialog's share logic being duplicated.

Right now HDShareCourseDialog keeps shareContentState and shareWayInfoState private. The actual share steps are also private or otherwise out of reach: shareWebPage, shareBitmapWithText, saveImageWithPermission, otherShareParams and trackShareAction. ShareMediaClickHandler calls these steps under its own names: canShareToPlatform, canShareToMedia, startSaveImage, getOtherShareParams and performShare. So I need those names on the dialog. I could rename the existing methods or make them public outright. Instead I'll add thin internal wrappers that just delegate. That keeps the dialog's own code and its private API unchanged and limits exposure to the module. The two state fields simply become internal. performShare goes on the companion object and takes the dialog plus the SHARE_MEDIA. This probably matches how the handler calls it, since it has no dialog receiver there. It forwards to trackShareAction, which stays private, and that works because the companion can reach private members of its own class.

The wrappers pass their arguments through unchanged, nullable title, content, thumb, url and bitmap included. Whatever those methods return is what the handler sees. If the handler reads that as "did it go out", I still need to check the return types of shareWebPage and shareBitmapWithText before relying on that. A test should confirm that each wrapper hits its underlying method with the same arguments, and that performShare records a tracking event for the given media.